When a built-in map layer that gets its tiles from a configurable tile server (the setting tile_server_url.<id>) is picked as the base map or as the overlay, the map screen never starts loading that layer's tile source. So the layer stays blank even when a server address is set. Choosing such a layer should make its tiles appear.

At present setMapLayer records the layer id and hands the layer straight to getMapView().setTiledMapLayer, and setOverlayLayer likewise goes straight to setTiledOverlay. Nothing asks a layer that needs setup to prepare itself. Layers implementing TileCacheProvider expose isCacheAvailable() and loadTiles(context, callback), and probably nothing calls that on this path. The activity already implements the tile callback, and onTileError redraws on a fallback URL error, so passing this as both context and listener lets the screen hear the outcome.

I'll add one small private helper and call it from both setters before the layer reaches the map view. That keeps both the base and overlay paths in step, rather than pushing the job into the map view or each caller. The helper acts only if the layer is a TileCacheProvider whose cache is not yet available, so re-selecting a ready layer triggers no reload. setOverlayLayer can receive null to clear the overlay, and the instanceof check covers that. A run check should set tile_server_url.ggcAll, select layer row 2, and confirm tiles are requested and drawn until none are pending.